The precise-points screen misbehaves in several ways. Tapping the 组卷测试 button or the "我的收藏" entry before the subject list has loaded crashes the app. When the subject list arrives, the tabs always show the high-school subjects and the school type is silently forced to high school, even if the user had already picked middle school. If a reload fails, the loading text stays on screen forever. And every key press is swallowed, so volume and other hardware keys do nothing on this screen. All four should behave normally.

Today the subject-list handler fills highsubject and middlesubject, but it builds the tabs only from highsubject. It then assigns detailBean = highsubject[0] and sets schooltype = 1. Adding the first tab fires onTabSelected, which sets detailBean and subjectId and issues the first getAccgList. So a middle-school choice made before this response is ignored and then overwritten. Also, detailBean is lateinit, and both the 组卷测试 click listener and the "我的收藏" branch read detailBean.name or detailBean.subjectId directly. Tapping either one before the response arrives throws. An empty highsubject would also throw on the [0] index.

I'll pick the list from the current schooltype: highsubject when it is 1, middlesubject otherwise. Tabs are built from that list, and I stop resetting schooltype. detailBean is assigned only if the chosen list is not empty. I could instead give detailBean a placeholder default, but that would quietly send a bogus subject to ZujuanActivity or CelectBookActivity. It is cleaner to guard with ::detailBean.isInitialized and do nothing until real data exists. In the 组卷测试 listener that guard returns from the lambda. The "我的收藏" branch sits inside an anonymous listener, so it needs the qualified this@PrecisePointsActivityV2::detailBean form and a plain return. If the chosen list is empty, no tabs are added and both entry points stay inert, which I think is acceptable. I'll update the comments to match, because they currently say these entry points throw.

In getRefresh, the loading text tv_act_precispointsv2 is made visible at the start and is only hidden when items come back. On the error path it only shows a toast. I'll hide the text there as well, so a failed reload doesn't leave a permanent "loading" state. I'll adjust the comment to say the text stays visible until a reload returns an item or fails.

onKeyDown currently returns true after the whole if block, so every key counts as handled. The fix is to return true inside the back branch right after finish(), and to hand all other keys to super.onKeyDown(keyCode, event). Tests should check these cases:
- Tapping 组卷测试 and "我的收藏" before the subject response neither crashes nor navigates.
- With schooltype not equal to 1 when the response arrives, the tabs show middle-school subject names and schooltype is unchanged.
- An empty subject list doesn't crash.
- A failed refresh hides the loading text.
- Back still finishes the screen, while a volume key is not consumed.